Once the Edit Favorites screen is closed, its title keeps being refreshed from the local favorites store every half second, with no end. A destroyed screen should stop querying the database and touching its title, so closed screens don't keep doing work.

Right now refreshViewTime starts an anonymous CountDownTimer of 10000 ms with 500 ms ticks. Each tick opens a Help_RealmDB and sets appBar's title to the favorite count. The doc comment says each timer starts a new one when it ends. Nothing holds a reference to the timer, so nothing can stop the chain. It outlives the activity, reads Realm, and writes to a dead view.

I'll keep the running timer in a field, timerTitle, and reassign it each time refreshViewTime creates one. Then onDestroy can cancel whichever timer is current. Cancelling stops onFinish too, so no new timer starts. A single field is enough because only one timer is alive at a time. I still need to check that refreshViewTime always runs before destruction, since otherwise the field could be null at cancel. The doc comment should say that the refresh now stops in onDestroy. The test should drive the screen through pause, stop and destroy, change the store, and check that the title stays at its old value.